Screens across the admin app tell the shared status view what to display by passing bare integers to postStatusCode: 1 for loading, 2 for showing data, 3 for no data, and 4 for no internet. Readers have to rely on scattered comments to know what each number means, and nothing stops a wrong or out-of-range value from being passed. The wanted outcome is that every call names its state, the four meanings stay exactly the same, and the compiler can catch a mistyped state.

In this ticket details screen, the code posts a bare integer status at each point in the load cycle. loadTicket posts 1 before calling loadTicketDetails. bindTicket posts 2 before setting the ticket on the binding. The empty-result handler posts 3. onRefreshRequested posts 4, and so does onDisconnected, but only while ticketLoaded is false. A comment in onDisconnected says it uses "the same code" as onRefreshRequested, and that link holds only because both happen to use the literal 4. The same pattern of numbers and explanatory comments runs through MoreFragment, ShiftDetailsActivity, PackageDetailsActivity, EmployeesActivity, ClassAttendanceDetailsActivity and other screens.

I'm replacing the numbers with a DataStatus enum in the data.enums package, with the values LOADING, SHOW_DATA, NO_DATA and NO_INTERNET. Named int constants would be the smaller change, but they would still accept any int. An enum makes the parameter type carry the meaning. The cost is that postStatusCode has to take DataStatus, so the base view model changes with it. Whatever consumes the posted value, probably a binding adapter or the status view's observer, still needs a look so it switches on the enum rather than comparing ints. The mapping must stay one-to-one: 1 becomes LOADING, 2 SHOW_DATA, 3 NO_DATA, 4 NO_INTERNET.

The control flow in this file stays exactly as it is. The ticketLoaded and shouldReload flags are set at the same points as before, and the disconnect guard is untouched. Only the argument to postStatusCode changes, plus one new import. A test should confirm that each handler posts the matching state. It should also cover that a disconnect before anything loads posts NO_INTERNET, while a disconnect after a ticket is shown posts nothing.